The helper methods on AppUtils have inconsistent names. Examples are loadGifImage, loadImageWithUri, getTagText and handleDeepLinkQuery. The helpers are being renamed to shorter, consistent names. Every caller, including this lesson lock slider's banner loading, needs to use the new names and keep the same loading behavior.

This slider adapter picks a loader by exact file type, dot included. ".gif" goes to loadGifImage on gifImage. ".svg" makes image visible, hides gifImage, and calls loadImageWithUri. Anything else goes to loadImage on gifImage. The AppUtils helpers are being renamed to loadGif and loadImageUri, so these two calls have to follow or the build breaks. I'm keeping the call sites and branching exactly as they are. I'm not folding the three branches into one helper: the goal is a rename, not a redesign, and a behavior change here would be easy to miss. The case-sensitive contentEquals stays untouched for the same reason.

The same rename reaches several other places. The other slider adapters call both loaders, and the category and playlist adapters and the journey screen call loadImageWithUri. The explore screen's XML parsing moves from getTagText to getTagValue, and the deeplink screen moves to parseDeepLinkQuery. I still need to search for any remaining references to the old names. A compile check is the main test. A rendering test should confirm that ".gif", ".svg" and other types still reach the same views as before.